Across the entity classes, including PlundererEntity, the code is full of explicit casts that the type system already makes unnecessary: boxing casts on synched-data reads, a cast of the constructor's entity type to the parent's wildcard type, and casts on entity creation results. They add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

In PlundererEntity, the constructor passes `type` to the super constructor through a cast to `EntityType<? extends AbstractIllager>`. That cast is redundant, since `EntityType<? extends PlundererEntity>` already fits where the parent constructor probably expects `EntityType<? extends AbstractIllager>`. `isSpying`, `hasParrot` and `getParrotVariant` cast the result of `m_135370_` to `Boolean` or `Integer`. The pillager spawn casts the result of `EntityType.f_20513_.m_20615_` to `Pillager`. If the accessors are generic over the data key's type and `f_20513_` is typed for `Pillager`, which is likely, every one of these casts does nothing. Auto-unboxing covers the primitive returns and the `>= 0` comparison. I'm dropping the casts and not adding typed helper methods, because the goal is less noise, not a new layer.

The edge cases are about keeping behaviour unchanged. `hasParrot` still treats variant 0 as a parrot, because the comparison stays `>= 0`. Unboxing a null would throw either way, so nothing changes there. The `pillager != null` check stays. The other entity classes, the registry code and the renderer get the same cleanup, along with imports that become unused, such as `MobEffect` and `EntityType`. There is no new behaviour to test. A clean compile plus a quick in-game check of parrot and spying state and of the pillager spawn is enough.